Three problems show up on the student selection screen. The boarding count takes in students whose stay status is neither day ("0") nor boarding ("1"), so the numbers are too high. When a new class loads, the filter label still shows the old category rather than going back to "all". The fragment's view setup also calls the wrong lifecycle method on its parent class. Counts and labels should match what the list really shows.

In onViewCreated, the fragment calls super.onCreate(savedInstanceState). That runs the parent's create logic a second time and never runs the parent's onViewCreated. I'll change it to super.onViewCreated(view, savedInstanceState). Any BaseFragment hook that depends on the view probably needs this, but I should check what BaseFragment does in each method. In the category counting, any stay status that isn't "0" goes into the else branch and adds to bordNum. That means null, empty or unexpected values are all counted as boarding. I'll make that branch check for "1" explicitly so unknown statuses fall into neither group. The "all" count still includes them, which is correct because they are still students. The comment example should also say there are 18 students with status "1", so that day plus boarding adds up.

When class data arrives, studentInfoList is cleared, but select_tv still shows whatever filter was picked before. I'll reset it to R.string.select_stu_all at that same point, before the null or empty check, so an empty result also shows "all". I should confirm that the filter state behind the label also resets, otherwise the label and the filter won't agree. A test should check that a status like null or "2" is not counted as boarding, and that loading a new class resets the label.